The sbma remote jobs test, like its sibling job tests, names its jobs in Javadoc by short codes such as A5, P2–P4, AA2, AS5 and S1. These codes are defined nowhere a reader can find them, so the comments say little and will drift. The comments should say in plain words what each test, helper or page is about, so they can be read without a code table.

Right now the class Javadoc of SbmaRemoteJobsTest lists A5, P2–P4, AA2, AA4, AA5, AS5, S1 and S2 as the jobs that reach sod, MDP and SMD, and P1, AA1 and AA3 as pages. The helper applications is tagged "AA2", and fromMdp is called "AS5 in a transaction". These labels mean nothing to a reader who lacks the catalogue they came from. The sibling tests use the same kind of codes: SbmaResourceJobsTest with A1–A4, A6–A9, M1–M7, RS1 and R5, and also GlsJobsTest, SbmaRegistJobsTest and TrafficPoliceJobsTest. So I am rewording all of them together rather than this one file alone.

I could put a legend somewhere that maps each code to its job, but that keeps an extra layer to maintain. Describing the thing directly is shorter and cannot go stale the same way. For the class I am saying what the pages are, meaning other regions' resources and app authorisation. For applications I describe what it returns. For fromMdp I name the service method it wraps, getResourceOfAppByAppInfoFromMdp. Only comments change. Behaviour stays the same, so no test assertion is affected. I still need to search the other test files for any leftover code references.